Two editor bugs need fixing and pinning in the edit tests. Pressing FIRE for effect 0 while the cursor sits off a small image should change nothing and leave the editor usable. Undo with '*' should bring back the earlier pixels, but under MicroEmulator it does not.

In ZoomCanvas.applyEffect, effect 0 reads its colour with ImageOps.colorAt at cursorX minus offsetX and cursorY minus offsetY, and nothing checks that point against imageWidth and imageHeight. On a small clip the cursor can be off the image, so the read probably goes out of range. I will guard effect 0 so that off the image it does nothing. The test puts an 8×8 image in ImageCache.images[0], runs edit(85), presses FIRE and then LEFT_SOFT, and asserts the editor canvas is still current. That shows the editor still takes keys afterwards.

Undo has a different cause. EditorCanvas.saveUndo stores Image.createImage(canvasImage). MicroEmulator reads a mutable image only when it is first drawn, so the snapshot ends up holding later edits. I will copy the pixels with ImageOps.pixels into Image.createRGBImage, which pins them at save time. The existing test currently calls edit(87) between the two edit(86) steps. Instead it should press '*' and assert that pixel (14,14) is BLACK again and that EditorCanvas.selectionActive is false. FilterCanvas also has a related stale-preview problem: it needs to rebuild the preview when input is pending, and FilterTest covers that case.